On the SMS login screen, the requests that send a verification code and that log in or register by code give their JSON body a malformed media type, the text "Content-Type, application/json". Servers may not read it as JSON. Also, the resend countdown keeps running after the screen closes. Requests should carry a proper JSON content type, and leaving the screen should stop the countdown.

Right now, both request builders in LoginByMessageActivity create body2 with MediaType.parse("Content-Type, application/json"). That string is not a valid media type, so OkHttp probably returns null from parse. The body would then go out with no content type, or with one the server rejects. The fix is to pass just "application/json". Both call sites sign json.toJSONString() and send that same string as the body. Changing only the media type leaves the signed text and the sent text as they are, so the signature still matches. The same malformed string sits in other activities, a fragment and a dialog that call LawyerHttp, so they get the same correction. I will still need to check the rest of the project for more copies.

onDestroy unregisters from EventBus but leaves countDownTimer running. It could then tick and update views after the screen is gone. Cancelling it in onDestroy fixes that, and cancel is harmless if the timer never started. That assumes countDownTimer is always set by the time onDestroy runs, which I still need to confirm. A test should check that the outgoing request has content type application/json, and that destroying the activity mid-countdown stops any further ticks.